The bookmarks screen code uses misleading or meaningless local names. A bookmark row is held in a variable called `playlist`, the adapter constructor takes `list2`, and the exit dialog's click handler uses `arg0`/`arg1`. Rename these so the code reads clearly, with no change in behaviour.

While parsing the bookmarks JSON, each chapter's name and ID go into a new BookmarkModal. That object is stored in a local named `playlist`, which suggests a different kind of data, and then collected into `rows` for onPostExecute. I'll rename it to `mod`, a short name for the model object, and keep the rest of the loop as it is. In Listviewadopter, the constructor parameter `list2` exists only to differ from the field `list`. Naming the parameter `list` and assigning through `this.list` is the usual Java idiom and reads more cleanly. I need to check that every use inside the constructor goes through `this.`, so the field is still set and not shadowed.

The exit dialog's onClick keeps the generated `arg0, int arg1`. I'll rename them to `dialog` and `which` to match the standard listener signature. Its body only calls finish(), so nothing else needs updating. These are pure renames, so a compile plus a quick check that bookmarks still list and Exit still closes the activity is enough.